Share-link results for a previewed file can arrive on a background thread. The callbacks then read and change activity state, such as the pending task ids and the currently previewed file, off the UI thread. Both success and error results should be handled on the UI thread, so that the checks and any UI work run safely and in order.

In onShare, the ResultCallback for ShareLinkResult runs its logic directly in onError and onSuccess. It reads the task id (error.getName() or result.getTaskId()), checks it against pendingTaskIds, and compares the result's file by reference with the file currently previewed. The callback is probably invoked from a worker thread. That means pendingTaskIds is touched at the same time as the UI thread, which records the request id after starting the share, and any UI follow-up happens off the main thread. A result could even be checked before its id is recorded.

I'll keep the callback bodies as they are but move them into private methods, shareFailed and shareLinkReady. The overrides then only post those methods via runOnUiThread. This is smaller than synchronizing the collection, and it also covers the UI work. Because the handler runs after the id is recorded, the membership check stays valid. A comment will note this ordering. A test should deliver callbacks from a background thread and assert that the handling happens on the main looper.